The localization loader mishandles files with Windows (CRLF) line endings. A value continued onto the next line with a trailing backslash does not join. Its continuation shows up as a stray key, and the value is cut short. Such text files should load exactly like LF-only ones. The resource stream the loader opens should also be closed once loading ends.

Today readLine ends a line on either \r or \n. A CRLF pair therefore yields the real line plus an empty one, and the caller skips the empty line. That breaks continuation. After "A = one \" the next line read is the empty one between \r and \n, so the value ends there. "    two" is then parsed on its own as a new entry. I want \r, \n and \r\n each to count as exactly one line end. InputStreamReader gives me no way to peek or push back a character, and mark support is probably not something to rely on here. So I will remember in a static flag whether the last line ended with \r, and skip a \n that comes right after one. A lone \r or a bare \n still ends a line. Two \r in a row still give an empty line, which the caller already skips.

Because the flag is static, I should check whether a \r at the end of one stream could swallow a leading \n of the next. Separately, the initialisation path that opens the stream never closes it. I will close it in a finally block and ignore any IOException from close. A test should call loadProperties on "A = one \\\r\n    two\r\nB = three\r\n". It should check that A is "one two", that B is "three", and that "two" is missing.